In the TripleDes class, encrypt and decrypt name their Cipher local variable "instance". They also pass bare numbers, 1 and 2, to init. A reader has to remember which number means encrypting and which means decrypting. This cleanup should make the mode obvious at the call site and give the variable a meaningful name. Behaviour must not change. Output and input formats, exceptions and method signatures stay exactly as they are, so existing callers keep working.

Right now both methods build a DESede key from the key string's bytes. Each gets a "desede/CBC/PKCS5Padding" Cipher, stored in a local called "instance". Encrypt calls init with the literal 1 and decrypt with the literal 2, using an IvParameterSpec built from IV. Encrypt Base64-encodes the result and then URL-encodes it with CHARSET_NAME. Decrypt Base64-decodes the data and builds a String with CHARSET_NAME. The literals are the whole problem: they are correct values, but nothing at the call site says so. The name "instance" is equally uninformative.

The cleanest fix is the constants Cipher already defines, ENCRYPT_MODE and DECRYPT_MODE, which equal 1 and 2. Because the values are the same, behaviour is exactly preserved. I would rather not add private constants of my own or wrap the calls in a helper that takes a boolean flag. Either would just hide the same meaning behind another name the reader has to look up. I'll also rename the local to "cipher". Algorithm string, key derivation, IV handling, encoding and the throws clauses stay untouched. It belongs with the other naming cleanups elsewhere in the project, such as clearer parameter names in SdkManager and LinkTextHelper.

Nothing else in this file needs to change, since no signatures move. A round-trip test should pin the behaviour down: encrypt some text with a valid key, URL-decode the result with CHARSET_NAME, and check that decrypt returns the original. Comparing the encrypt output for a fixed key and input against a value captured before the rename would also confirm the bytes are unchanged.